The template delegate no longer compiles against the current domain and exception APIs. Several signatures it depends on have moved or changed. The recipient section enum now lives in the domain util package. DSEnvelopeException now expects an error code in addition to the message. The recipient sorting helper takes the envelope's recipients directly. EnvelopeUtils.updateEnvelope wants a FragmentActivity rather than a plain Context. The delegate needs to be brought back in line so the offline "use template" flow builds and behaves as before, including the error reporting to listeners and telemetry.

Today DSTemplateDelegate, in its offline use-template path, does four things with code it doesn't own. It builds DSEnvelopeException from a single message string in two places: the onError callback that receives a DSTemplateException, and the throwable branch of the envelope subscription. It imports RecipientSection from the dsmodels package. It passes envelope.recipients with a fallback of a fresh ArrayList when null. It hands the raw Context to EnvelopeUtils.updateEnvelope when there are no current recipients for the signed-in user. Every one of these depends on a signature that has shifted elsewhere, so the file has to follow.

For the exceptions, I'll use the constructor that takes a code and a message, passing "1" as the code together with the existing message. That matches the code these call sites are migrating to. In the throwable branch, the message is still what gets forwarded to offlineUseTemplateListener and offlineUseTemplateWithPhotoListener as a new DSTemplateException, and the onError callback still forwards the original exception, so what listeners see stays the same. sendErrorEvent now receives an exception that carries a code. I should probably check how that code surfaces in telemetry, but the Status and category values passed there stay as they are.

RecipientSection becomes an import from com.dalvoza.androidsdk.domain.util, alongside RecipientUtils. The lookup with [RecipientSection.CURRENT] and the isNullOrEmpty check stay the same.

The elvis fallback on envelope.recipients only makes sense if that property is nullable. Since I'm dropping it, getSortedRecipientsForUser must now accept whatever type the property has. That is probably a non-null list, or the function handles null itself. I need to confirm this against the current DSEnvelope and RecipientUtils definitions rather than assume it.

For updateEnvelope I'll pass context as? FragmentActivity instead of adding a hard cast. A hard cast would crash if a caller supplied an application or service context. A safe cast degrades to null, and updateEnvelope presumably accepts a nullable activity. That also needs a look at its signature. The sibling branch still does context as Activity for handleSignOffline. I'm leaving it alone because that path genuinely needs an activity to launch signing, and changing it is outside this fix. The trade-off is that when the context isn't a FragmentActivity, the envelope update may silently do less. Whether updateEnvelope logs or skips in that case is worth checking.

Tests should pin down a few things. When the envelope subscription errors, both listeners receive a DSTemplateException whose message equals the throwable's message, and sendErrorEvent gets an exception carrying code "1". When no current recipients exist, the offline listener handler runs and updateEnvelope is called with the FragmentActivity when one is given. When a non-activity context is given, updateEnvelope is called with null and nothing throws. When current recipients exist, handleSignOffline is still invoked with the envelope and template ids.